Recharge products parsed from the products response never get their discount type. `discountType` is always null even when the response carries a `discount_type` value, for example a percentage discount. Subscription options therefore cannot tell a percentage discount from a fixed one. The parsed product should carry the discount type the backend sends, alongside the discount amount it already gets.

In the `RechargeProduct` companion, `DISCOUNT_TYPE` is declared with the value "discount_amount", a copy-paste of the line above it. The parse function also reads `hashMap[DISCOUNT_AMOUNT]` when it fills `discountType`. So it takes the discount amount, which is probably a Double or Int. The `as? String` cast then fails and `discountType` stays null. The `discount_type` entry in the map is never looked at. Two things are wrong here: the constant's value and the key used at the call site. Fixing only one leaves the bug in place, so I correct the constant to "discount_type" and have the call site use `DISCOUNT_TYPE`. The existing Gson decode into `RechargeDiscountType` stays as it is.

Further down, known keys are consumed and whatever remains becomes the subscription defaults. It is probably worth checking that the real `discount_type` key is now treated like the other known keys. If it is not, it could leak into `subscriptionDefaults`. A test should parse a product whose response has a percentage `discount_type` and a whole-number `discount_amount`. It should assert that `discountType` is `PERCENTAGE` and that `discountAmount` is 10.0. It should also pin `subscriptionDefaults` so nothing unexpected stays behind.